GroupCreateObserver, which runs once the group media upload completes, is typed against the unclear names e.a.c_2 and e.a.b.b_2 rather than RxJava's own completable observer and disposable types. It should be typed against the real RxJava types, like the other observers in the app, so it reads clearly and fits Completable subscriptions.

Right now GroupCreateObserver implements c_2, imported from e.a, and its onSubscribe takes a b_2, imported from e.a.b. Its doc comment says it creates the group when image paths are present and updates it otherwise. Nothing in those names says that c_2 is a completable observer or that b_2 is a disposable. The chat handlers, caption and user-name observers, and MessageAdapter are all moving to io.reactivex and androidx types at the same time, so this class has to follow.

I am changing the implemented interface to io.reactivex.CompletableObserver and the onSubscribe parameter to io.reactivex.disposables.Disposable together. If I changed only the interface, the @Override on onSubscribe would no longer match and the build would fail. onSubscribe stays empty. The completion and error callbacks are probably unaffected, but they need a quick check. A test should confirm that the class compiles as a CompletableObserver, that it can be passed to a Completable's subscribe, and that the create-versus-update branch still depends on the image paths.